The test classes CatalogueJobsTest and ContentJobsTest each carry their own copy of the same helper, which clicks row i of a list or grid the way a finger tap does. One shared tap helper is wanted, so the tests behave the same way and future fixes need to be made only once.

Right now CatalogueJobsTest defines a static tap(AdapterView<?>, int). It builds the row view from the adapter, calls performItemClick with that position and id, and then calls settle(). ContentJobsTest has a body that matches it exactly. Duplicates like this drift apart over time. A change to how taps settle would have to be made in every copy. SalesJobsTest is the natural owner. Both classes can statically import tap from it instead of each keeping a private version. I'd rather not push it up into ShopTestBase in this step. A static import keeps the move small, and I still need to check that SalesJobsTest really declares a tap with the same signature that other classes can reach.

With the local helper gone, CatalogueJobsTest no longer names AdapterView anywhere, so I drop that import. I also check that no other use of it remains. ContentJobsTest probably still uses AdapterView elsewhere, so I leave its import alone. The behaviour has to stay identical, including the settle() after the click. The existing tests that tap rows act as the check that nothing changed.